The swipe-to-dismiss accessibility command is coded against an interface called `q_2` from `s2`, and its single method is named `a`. What these refer to is unclear. The class should implement the real AndroidX accessibility command contract under its real names, so readers can see what it does and the code stays maintainable.

Right now `ContinentItemView` implements `q_2` and overrides `a(View, q_2.a_2)`. It holds a `SwipeDismissBehavior` owner and bails out with false when `owner.canSwipeDismiss(view)` is false. `SwipeDismissBehavior` registers it in its layout callback `l`, through `l0_2.j0`, as the handler for the dismiss accessibility action, and that call site is moving to `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_DISMISS`. So the handler has to match the AndroidX command type that sits alongside that action: `AccessibilityViewCommand`, with the method `perform(View, AccessibilityViewCommand.CommandArguments)`.

I am only changing the import, the implemented interface, and the method signature. The body and the `canSwipeDismiss` guard stay as they are, so behaviour should not change. The `l0_2` import keeps its unclear name for now, and I should check that `j0` accepts an `AccessibilityViewCommand`. A test should show that performing the dismiss action on a view returns false when `canSwipeDismiss` rejects it, and otherwise goes on to the existing dismiss logic.